We have no end-to-end test for a driver who takes a new ride proposal while a passenger is already on board. The existing proposal tests stop once the first acceptance is acknowledged. Nothing checks that the second ride becomes the upcoming drive while the first ride continues. I want a test that covers this flow from the driver's side: move the current ride through arrival and pickup, accept the proposal that appears, and confirm that the app shows the upcoming drive and that the server has the new ride assigned. This is a core earnings path, and a regression there would go unnoticed.

The proposal tests drive the app through helpers on `AppFromStart`. `proposal()` finds the visible `UpcomingDriveProposalScreen`, and `hold` keeps a finger on a view for the long-press accept, waiting past 900 ms of uptime. `hold` is private, so only code in this file can use it. The new scenario needs the same long-press on the in-ride status button to advance the ride, so I'll make `hold` public and reuse it. The other choice is a second copy of the touch dispatch, and two copies would drift apart.

The test signs in online, accepts the shown proposal, and takes the `DriveScreen` from `screen()`. It then finds the `LongPressLoadingButton` with id `driveStatusButton` and presses its `longPressLoadingScalableLayout` child, because the touch handling probably sits on that child. I press it twice, for "DRIVER_ARRIVED" and then "ON_BOARD". After each press I wait until the server snapshot shows that status for ride 5003 and the button's label has changed from what it was before. Waiting for both matters. If I only watched the backend, the next press could land before the UI rebinds the button and get lost or repeat a transition.

To read ride status I'll add a small private helper, `rideStatus`. It flattens the `rides` arrays from every drive in the "drives" snapshot and picks the single ride with the given id, so it fails loudly if the id is missing or appears twice. With the passenger on board, the test waits for a proposal, long-presses its accept control, and then waits for the upcoming-drive UI. I'm not sure how that UI appears. It might be a separate `UpcomingDriveIntroductionScreen` on first use, or an `upcomingDriveLayout` shown inside the drive screen. I'll accept either, checking `isShown` so an inflated but hidden layout doesn't count.

The final assertion is that ride 5004 is "DRIVER_ASSIGNED" on the server. The ids 5003 and 5004 and the statuses assume the fake backend's fixtures work that way, which I still need to confirm. The point of that check is that the proposal became a real assignment, not just a UI change.